In the RK4_3D integrator, the scratch arrays for the intermediate state vectors are called t1, t2 and t3. That reads as if they were times, and the step also uses a scalar t for time. Rename them so their names show they hold intermediate y-states. This makes the stage loops easier to check against the standard RK4 formulas. Behaviour must not change.

Right now each step fills k1a through k4a in four separate loops. The comment there explains why: every stage needs all components of the previous stage. Between stages the trial state vectors are kept in t1, t2 and t3. t1 is y plus half of k1a, t2 is y plus half of k2a, and t3 is y plus k3a. Those arrays are passed as the state argument to func, next to the scalar time t+hp or t+h. So a call like func(t+hp, t1, j) puts a time value and a state vector that looks like a time side by side, which invites misreading. I'm renaming them y1, y2 and y3 so they line up with y.

This is a pure rename. The array sizes, the stage arithmetic and the time offsets all stay the same. I'd rather not fold the stages into one loop or reuse a single buffer, because that would change the memory behaviour and risk breaking the stage ordering the comment protects. Before renaming I should check that no local in this method is already called y1, y2 or y3. Since only this file changes, the arrays are probably local to the method. A test could integrate a simple known ODE, such as exponential decay, and check that the output is bit-for-bit identical to before.